The screens' view callbacks, including the exchange-account one here, require `MutableList` even though they only read the data. Presenters therefore have to produce mutable collections just to satisfy the signatures, and that no longer fits how the data arrives. The callbacks should accept any read-only list. The exchange screen should keep working as before: the "全部" aggregate entry comes first and is highlighted on load, and exactly one title is highlighted when the user taps one.

Today `showExchangeAccountList` takes a `MutableList<SelectExchangeAccountList>`, but the fragment never mutates that argument. It builds its own "全部" entry from each group's exchange_list, adds it to `exchangeAccountList`, and then calls `addAll(myBankListBean)`, which only reads. So I can loosen the parameter to `List` safely, and the contract interface has to change with it. The same loosening applies across the other contracts and presenter subscribers. Where a caller really needs to mutate, such as the cached currency list, it should take a copy with `toMutableList()` rather than demand mutability from the source. Some model fields go the other way, to `MutableList`, where code edits them in place.

In this fragment, the highlight flag on `SelectExchangeAccountList` is probably reached as `isShow` once the bean is adjusted, so both the tap handler and the first-item highlight need updating. I still need to check the model and the title adapter's binding to confirm the accessor name. The clear-all-then-set loop touches the bean objects themselves, not the list, so a read-only input does no harm there. A test should pin down three things: one highlighted title after a tap, index 0 highlighted after load, and a read-only list being accepted.